The booster screen's animation code is very hard to read and maintain. Every animation is built from a helper with one-letter class and method names, so calls like `.g(1.0F)`, `.c(new float[]{0.0F})`, `.a(-1).b(1)` give no clue whether they mean scale, translation, repeat count or start delay. A visibility call also passes a bare number. The same pattern appears on the other animated screens. The animation calls should use the library's own descriptive API, and the named Android constants, so each animation says what it does. What users see and when they see it must not change.

Right now `BoosterFragment` builds every animation with `c.a(new View[]{...})`, chains one-letter setters, and ends with `.e()` to start the animation. It keeps the rotating and pulsing loops in `loopAnimations` and the pulse on `layoutBoostNormal` in `boostAnimation`. `onDestroyView` stops them with `.c()`, and `resetUi` restarts the pulse with `boostAnimation.b()`. Callbacks are anonymous `b.b_2` objects with a method named `a()`. None of these names say what they do, so reviewing a timing or a stagger means working out each call's meaning from its arguments and position in the chain.

I'll switch every call to the readable `ViewAnimator` API and its `AnimationListener.Stop` callback, mapping each call by what it does. `d` sets alpha, `g` scale, `j` rotation. With a float array, `c` is translationX and `b` is translationY. With a long, `a` is duration and `b` is startDelay. With an int, `a` is repeatCount and `b` is repeatMode. `a(Interpolator)` is the interpolator, `a(View[])` chains a follow-up step, the no-argument `a()` and `b()` in a chain switch units to dp and px, and a listener passed to `a` is the stop callback. The overloads need the most care. For example, `b()` on the builder means px, but `boostAnimation.b()` on a running animation means start again. So I'll read each chain by argument type, not by letter.

I could keep the current helper and add comments or a thin wrapper with readable names. But that leaves two vocabularies in the code, and comments drift from the calls they describe. The readable API already exists and matches these chains one to one, so calling it directly is simpler. For the same reason, `-1` and `1` become `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. In `resetUi`, `setVisibility(8)` becomes `View.GONE`, and its comment no longer has to explain the number.

Several things must come through unchanged. The repeat settings must stay infinite with restart, or the loops will stop after one pass. The `dp()` and `px()` unit switches must stay in place, or translations such as -35, 60 and 120 will move by a different distance. The channel stagger of 450, 500, 550, 600 and 650 must stay as it is. The `tvAlert` text swap must stay inside the stop callback, still wrapped in its try/catch for a detached fragment, before the chained fade-in. The zero-duration resets in `resetUi` must still restore alpha, scale and both translations. `boostAnimation` must stay outside `loopAnimations`, because `onLayoutBoostNormalClicked` cancels it and `resetUi` starts it again.

The same change is needed in `ShortcutActivity`, `BoostActivity` and `VisualizerFragment`, including the seekbar calls there that become `setMinStartValue` and `apply`. Any remaining one-letter calls elsewhere need a search. The build configuration probably needs a look too, so the library is declared under its proper coordinates.

A test should check that behaviour is the same. The rotations and pulses should repeat indefinitely, and `onDestroyView` should cancel all of them. After `resetUi`, the picker should be GONE, the entry views clickable, and the pulse running again. After a tap on the boost button, the channels should appear in the staggered order and `tvAlert` should fade out, change its text, then slide and fade back in. A tap on a channel should still run the fade-outs before the screen launches.